The custom span that draws a colored underline under long text is named UnderlineSpan2. The name does not say what it adds over the standard underline span, and it reads like a temporary copy. It should get a name that says it draws an underline in a given color. Underlined text must keep rendering exactly as it does now.

LongTextComponent's applyLinkSpan checks the underlined flag. When it is set, it puts an UnderlineSpan2 built from textColor.getColor() over the whole SpannableString, from 0 to text.length(). The class extends CharacterStyle, implements UpdateAppearance and stores an int color. Its only job is to underline in the color it is given, and the "2" suffix hides that. I am renaming the class to UnderlineColorSpan and moving it within the util code. Its fields and constructor signature stay the same, so behavior does not change.

In this file only the import and the constructor call change. The span range, the flags argument of 0, and the underlined condition all stay as they are. Other code probably refers to UnderlineSpan2 too, so I need to search the project for remaining uses and update each one, or the build breaks. No new logic comes in, so compiling is the main check. A test should confirm that an underlined component still gets a span spanning the full text and carrying the text color.